Callers across the binding classes cannot reach each class's static table of view IDs by one consistent name: some classes call it VIEW_IDS, others viewsWithIds, sViewsWithIds or something else. Code that inspects the layout-ID-to-index mapping needs a stable public name in every binding class, including CapsuleProgressListBinding, where it is currently available only as VIEW_IDS.

CapsuleProgressListBinding fills a static SparseIntArray named VIEW_IDS in its static initializer. It maps view IDs such as 2131232255 and 2131232262 to binding indexes 7 and 8. Sibling bindings store the same kind of table under other names: viewsWithIds, sViewsWithIds, VIEW_INDEXES, viewIdMap, viewIds. Any shared code that wants to read this mapping by name across classes would have to special-case each class. I'll keep the existing field name so nothing already using it breaks. Renaming it would touch every reference inside each class and in any outside caller.

Instead, I'm adding a public static final alias named viewsWithIds that points to the same array instance. It goes in right after the static block, so the table is already populated when the alias takes it. Classes whose table is already called viewsWithIds get VIEW_IDS as an alias instead, and the alias name changes from file to file. Because the alias and the original are the same object, a test should check reference identity, and should check that the alias still holds entry 2131232262 → 8 after class init.